The network payload records use unclear component names. SwingArm's boolean is called `arm`, which gives no hint that true means the main hand. SetMorphPayload has `UUID` and `UUID_E`, which don't say which is the player and which is the entity. The names should make the meaning obvious so handlers read correctly and are harder to misuse.

SwingArm carries a boolean `arm` and a player UUID string. The client handler swings InteractionHand.MAIN_HAND when `arm()` is true and OFF_HAND otherwise, so the boolean really means "main hand". The name `arm` hides that polarity. Renaming it to `mainHand` makes the accessor read correctly at the call site. I'm keeping a boolean rather than switching to an InteractionHand codec because that would change the wire format, and a rename leaves the encoding untouched: still BOOL followed by STRING_UTF8, in the same order. I'm making the matching rename in SetMorphPayload, where `UUID` becomes `playerUUID` and `UUID_E` becomes `entityUUID`. That rename also stops the `UUID` accessor from looking like a clash with java.util.UUID in the handler.

Record accessors change with the component names, so every caller has to be updated. That means the STREAM_CODEC method references and the ClientPayloadHandler uses, including the morph failure log message. Wherever these payloads are built, callers probably use the positional constructor, but I still need to check that nothing calls the old accessors. A round-trip codec test should confirm that true maps to the main hand and that the encoded bytes are unchanged.